Tests that need to save an object and have the driver react to it each write their own session boilerplate. DoorDriverTest has a private save helper, and MqttTest saves by hand but never tells the driver about the change. Every test should get this behaviour from the shared test bed, so tests stay short and act the way the daemon does.

Today DoorDriverTest has a private save(bed, obj). It opens a no-cache session from daemon.dbFacade, begins a transaction, calls saveOrUpdate, commits, closes, and then calls daemon.driver.onDbChanges with a single DbChange. MqttTest's unmapped-gateway test does its own save inside its own session. It even loads the physical parent through that session, and it never calls onDbChanges. The helper is plainly test-bed behaviour, so I'm moving it onto EPlexTestBed as a public save(obj), with the DbChange import there.

DoorDriverTest then calls bed.save and drops its helper and its DbChange import. MqttTest uses bed.save and takes the parent from bed.controller(), which probably returns the same Controller for controllerUnid. That test now also tells the driver about the new gateway, which the old code did not. It should still pass, because the message still has to route to the gateway and bring it ONLINE.